The binding method in VideoHolder wraps everything it does for a non-null bean in an extra, unlabeled pair of braces directly under the "item to show" comment. That block serves no purpose, adds a level of indentation across the whole binding path, and makes this already long method harder to read and review. I would like that code flattened into the surrounding branch so it reads at its natural depth. What is shown for forecast, live and video items, author handling, the delete or state mark, and the edit icon must stay exactly as it is today.

Today, when bean is non-null, the method opens a bare block and does all its work inside it. It stores the bean in item and makes the container visible. It resets the cover to the default logo and then starts the async cover load. It builds playCount: forecasts get the "start after" string with the forecast date, and other items get the online count if live or vv otherwise, followed by the live or VOD suffix. It then toggles the portrait and play count views on showAuthor, fills the author line or clears it, sets iv_delete as either the delete icon or a live or video mark, and hides iv_edit with INVISIBLE when it is not needed. The else branch only makes the container INVISIBLE.

The bare block adds nothing. It sits alone inside the if body, and the if body ends right after it, before the else. So the locals declared inside it (playCount, count, visType, vis) have the same effective scope whether or not the braces are there. No later statement in the if body could see them or collide with them. The else branch is its own scope, so nothing there clashes either. The block only costs one level of indentation across roughly eighty lines, and it makes readers wonder whether it hides some scoping trick.

I plan to drop the braces and shift everything one level left. I will keep every statement, its order, and the existing comments, including "item to show" and the notes on how the describe and author lines swap and how iv_delete doubles as a mark. I could go further and pull this body into its own binding helper, which the structure almost suggests. Or I could tidy nearby oddities: the mix of bean and item for the same object, or the fully qualified ImageLoader call. I am leaving all of that alone. A pure reindent is easy to check in review, for example by comparing with whitespace ignored. Any behavioral cleanup belongs in a separate, deliberate step.

The edge cases stay as they are. If bean.author is null while showAuthor is true, the author text and gender drawable are still cleared and the portrait is reset, so a recycled cell shows nothing from its last bean. If showAuthor is false, the count still goes into tv_describe, the title into tv_author, and the compound drawables are cleared. The precedence in iv_delete is unchanged: needDelete wins, then showMark with live before video, and anything else is GONE. The null checks on iv_delete and iv_edit remain.

Nothing outside this method needs to change. The signature, the fields, and the behavior for a null bean are untouched, and no other file depends on the indentation. I only need to be sure the closing braces line up, so the else still pairs with the bean != null check and not with an inner if.

Tests should pin the behavior so the flattening is proven neutral. Cover a forecast item's play count text, and a live item against a VOD item's count and suffix. Cover the swap of describe and author lines when showAuthor is false, and the cleared author views for a null author. Check that the delete icon beats the mark, and that live and video marks show only when showMark is set. Check that iv_edit becomes INVISIBLE rather than GONE, and that a null bean leaves the container INVISIBLE.